The shared date formatting helper carries the name DateUtils3. The name says nothing about what the class does, and it is easy to confuse with DateUtils2. Callers should refer to it by a descriptive name, so readers can tell which helper formats dates and times.

PracticePaperUploadFragment builds the camera image name from the current date. It formats the date once with DateUtils3.DATE_FORMAT and once with DateUtils3.TIME_FORMAT, then joins the two through the comma_separated_full_date_time string. Many other screens use the same helper: the live stream sheet, the upcoming classes pager, coupons, the student dashboard presenter, timetable and the test extension functions. The numbered name gives no hint of its purpose, and TimetablePresenter imports DateUtils2 right beside it.

I'm renaming it to DateTimeUtils and updating every import and call site in one pass. Keeping the old name as an alias would leave the confusion in place. The rename touches only identifiers, so the functions called (formatDate, formatMillisWithPattern, convertDateFormat, convertFromGmt) and the DATE_FORMAT and TIME_FORMAT constants keep their behaviour. Image names and displayed dates should come out the same as before. A project-wide search should confirm that no DateUtils3 references remain. A successful build is the main check that nothing was missed.